The equalizer menu entry opens only an empty placeholder screen. Users want a real equalizer that works on the track that is playing: pick a preset or move the individual bands, and adjust bass boost and virtualizer. The settings should stay in effect for later playback.

ServiceHolder is how activities reach the player's MediaController. For effects, the only entry point today is setEffectEnabled, which toggles an effect type through controller().getAudioEffect() and returns whether it is now enabled. The equalizer screen needs much more than on/off. It has to list presets, read band frequencies and levels, switch presets with usePreset, and set bass and virtualizer strength. Adding one ServiceHolder wrapper per operation would keep growing this class. Instead I'll expose the session's AudioEffect object itself with a getAudioEffect() that throws RemoteException, matching its neighbours. The activity then calls the object directly.

setEffectEnabled stays as it is. The activity has to handle RemoteException around each call, and it probably has to cope with an effect the device lacks, which is why hasEffect matters. A test should open the screen from the side menu while a track plays and check the session through main.getServiceHolder().getAudioEffect(). Selecting "Rock" should give [500, 300, -100, 300, 500]. One slider step should change a band and set the spinner to "Custom".